The scrolling book reader view in GridViewViewPager has three problems. The page background does not show the intended reading colour. A pending single tap is sometimes never delivered when a touch does not qualify as a new click. Pinch-to-zoom drifts and jumps instead of tracking the pinch smoothly. Background, tap and zoom should all behave predictably.

The constructor passes R.color.bookread_background straight into setBackgroundColor. That is a resource ID, not an ARGB value, so the background becomes some meaningless colour. I resolve it through getResources().getColor first. In the pinch handler, _tScale is computed as tcurrentScale*newDist/dist, and then tcurrentScale is set to tScale*_tScale. Every move event therefore folds the previous current scale back in, so the zoom compounds instead of being the ratio of the pinch distances since the gesture began. Basing _tScale on tScale, the scale at pinch start, makes each event compute the result from the starting state. The existing clamping between 0.5 and 2.0 still applies afterwards.

For taps, the release path only schedules mClickRunnable after a 300 ms delay when it starts a new click. If _isClick is already set and the branch is not taken, I post the runnable right away so the pending click still fires. This is probably part of the double-tap handling, and I still need to check the surrounding branch in the full file. A test should cover that a steady pinch gives a stable, clamped scale, and that a tap whose runnable is already pending still produces exactly one click.